The vehicle map crashes when markers or clusters are rendered before the brand logo list is available, that is, while it is still null. It also crashes when a brand has a "logo_circle" asset without a path. In both cases the renderer should skip the logo lookup or the pathless asset and keep drawing the marker or cluster as it would with no logos found. Vehicles whose brand does have valid logos should render exactly as they do today. This matters because logos load on their own schedule, and one incomplete asset should not take down the whole map.

In the single-vehicle paths, the guard reads `item.deviceBrand != null && (logosList == null || logosList.size != 0)`. That condition is true when `logosList` is null, so the block is entered and `logosList!!.size` throws straight away. The intent was clearly "a list exists and is non-empty", and the null branch of the OR is simply inverted. I am changing it to `logosList != null && logosList.size != 0`. An empty list still skips the loop, as it does now. A null list now skips it too, and the marker falls through to whatever the renderer does when no logo is found.

The two cluster paths have no null guard at all. They loop over `cluster.items` and call `logosList!!.size` inside. I am putting `if (logosList != null)` in front of the outer loop. I am not using an early return, because the code after the loop still has to build the cluster icon from whatever `circleLogoList` ends up holding. A null list should behave the same as "no matching brands", not abort rendering. I am keeping the existing `!!` calls inside the loops rather than restructuring. `logosList` may be a mutable property, so smart casts may not apply, and the guarded `!!` is now harmless.

The cluster dedup check calls `circleLogoList.contains(path!!)`, which throws on a "logo_circle" asset with a null path. The add that follows already uses `path?.let`, so null paths were meant to be skipped. Replacing `contains` with `circleLogoList.none { it == path }` compares nullable to non-null without forcing the value. A null path never matches, the `let` ignores it, and nothing is added. Dedup for real paths is unchanged. The single-vehicle paths keep duplicates by design, as their comment says. The `assets!!` dereferences stay as they are and probably deserve a separate look.

Tests should cover these cases. A single vehicle and a cluster, each rendered with a null `logosList`, must not throw. An empty list must still produce no logos. A cluster of several vehicles from one brand must yield one logo. A brand whose "logo_circle" asset has a null path must be skipped without a crash, while its other valid assets are still collected.